The UI tests open the "me" tab the same way in several places. Each test fetches the TabWidget by android.R.id.tabs, clicks child 4, waits, and then taps an entry inside a content container it has to name. They also depend on a shop-specific helper class, TradeViews, for generic jobs such as tapping by visible text, reading recycler rows, finding the current ViewPager page, and finding the first EditText. The MyJoinOfferJobsTest, MyOfferJobsTest and ServiceJobsTest suites should use one shared set of screen helpers, so that each test reads as a list of user actions and a change to the tab layout only needs fixing in one spot.

Right now openJoined in this test signs in as PARTICIPANT and starts the app. It then casts the view with id android.R.id.tabs to a TabWidget, clicks child tab 4, calls Wait.settle, and taps "我参与的悬赏" inside R.id.contentLayout through TradeViews. Everything after that goes through TradeViews too: tapping type and status tabs, getting the current page of a ViewPager, reading rows out of item_recycler_view, and, on the appeal screen, finding an EditText under the decor view. MyOfferJobsTest repeats the same four-step opening. ServiceJobsTest repeats the tab click and settle as well, and then taps into R.id.my_grid instead of contentLayout.

The problem is that the "me" tab navigation lives as a copy in every suite, with the magic index 4 in each copy. TradeViews itself is described as the shop's helper, meant for finding bound views that have no id by their text, and it also holds the route from app start to a new order. Its generic view-searching code has become a shared dependency of unrelated suites. I'm moving the generic view helpers into a separate OnScreen class inside com.zendevo.badou.ui. TradeViews then shrinks to what is actually about trade; in this test it keeps only signInAs.

OnScreen.meTab(main) opens the me tab and returns the view to search in, so the opening step becomes one tap on the result. I could keep the two-step version and just point it at OnScreen, but then the tab index would still be copied around. Putting the index behind meTab fixes that. ServiceJobsTest calls meTab without using its return value and taps entries through tapMenu on root(main), because its entries sit in a grid menu rather than the content layout. So meTab has to open the tab, wait for it to settle, and hand back the content to search. I'll check that its root covers contentLayout, since "我参与的悬赏" used to be searched only inside it.

The other calls map across directly: tap, page and rows keep the same shapes. root(activity) replaces getWindow().getDecorView(). The separate editText and firstOf helpers become a single first(view, type, predicate), and where any match will do the test passes v -> true. The EditText import replaces TabWidget here. This file still calls Wait.settle after the give-up dialog, so its Wait import stays. In MyOfferJobsTest that import goes away, and ServiceJobsTest loses shadowOf, ArrayList and Collections because picture selection moves into selectPictures. The TradeViews file drops most of its imports as its helpers move out.

One edge case: first with a match-all predicate has to return the first EditText in the same traversal order that editText used. Otherwise the appeal reason could land in the wrong field if that screen has more than one input. Another: tap on page for "提交" must still pick the button in the first row and not some other view with the same text. The row assertions tell these apart only by position.

The tests themselves are the check, and their assertions don't change. The appeal flow should still show "请输入申诉原因" when empty and "已申诉" after text is entered, and finish the activity. Commit and resubmit should still open WebViewActivity with URLs ending in the offer_orders_id and id suffixes. The cash-task status page should stay empty. If all three suites pass unchanged after the move, that shows meTab lands on the same view the old index-4 click did.